When an upgrade entry in the store data is malformed, parsing currently logs the error and still hands back a partly filled upgrade, so half-built items end up in the store's upgrade list. Malformed entries should be left out instead, so no broken upgrades appear or get priced.

Right now parseUpgrade catches JSONException, prints the stack trace, and then falls through to return the upgrade object anyway. Whatever fields were set before the failure stay set. The rest, such as price or adjustedPrice, may be unset, and adjustedPrice depends on StoreIceActivity.storeInfo.taxRate. The loop that walks the JSON array adds every result to the upgrades list without checking it, so a malformed entry turns into a partial StoreItemUpgrade that other code will later treat as valid.

I'll have parseUpgrade return null when it hits a JSONException, and check for null in the loop. On null, the loop breaks, so it stops at the first bad entry and keeps only the upgrades parsed before it. It does not skip the bad entry and keep going. That is a deliberate choice, and any caller of parseUpgrade outside this loop will now need its own null check, which still needs a look. A test should feed an array whose middle entry is malformed JSON. It should assert that the list holds only the entries before the bad one, and that none of them is null or half-populated.